The triangle-filling method in TriangleRenderer takes its six coordinates as v0 through v5, and its local offset variables are numbered inconsistently (dPosX0, dPosX2, dPosX3 beside dPosY0, dPosY1, dPosY2). That makes it hard to see which x belongs with which y, or which vertex each term of the long draw call refers to. The parameters and locals should be named so the three (x, y) vertices are obvious at a glance. Drawing behaviour must stay exactly the same.

fillTriangle subtracts offsetX and offsetY from each coordinate and rotates the result with sinAngle and cosAngle, shifting right by 12. It then adds Viewport.centerX or Viewport.centerY and passes the six screen values to MainCanvas.drawOnInstance. Reading it carefully, the pairing is correct: v0 with v1, v2 with v3, and v4 with v5. The trouble is that the names hide this. The second vertex uses dPosX2 with dPosY1, and the third uses dPosX3 with dPosY2. Anyone checking the rotation math has to trace each local back to its parameter to confirm the x and y of one vertex are combined together.

I'll rename the parameters to x1, y1, x2, y2, x3, y3 and the locals to dPosX1..dPosX3 and dPosY1..dPosY3, so one index identifies one vertex everywhere. Parameter order and the arithmetic stay the same, so callers need no changes. The lighter alternative is to keep v0..v5 and only renumber the locals. That would still force readers to work out that v0/v1 is a pair, so naming the x/y role outright is clearer. I'll also leave the comment about matching the field reads in intersects as it is.

Since the method implements RenderTarget, the parameter names in the interface declaration still need a look for consistency, though Java does not require them to match. Nothing changes at runtime. A regression test should pin down that a known triangle with a non-zero offset and angle produces the same six drawOnInstance arguments as before, in the same order. Using distinct values for every coordinate would catch any accidental swap of x and y or of vertices.